The splash screen misbehaves in three ways. It sends the language request twice on launch, because both startup and resume ask for it. It compares the installed and server versions as plain text, so 1.3.17 is treated as older than 1.3.9 and an up-to-date install gets the mandatory update prompt. And when the request fails, or the answer is missing expected fields, a signed-out user is left stuck on the splash or the app crashes. The app should send one request at a time and compare versions numerically. A failed or incomplete answer should still lead a signed-out user to the sign-in layout.

Right now `mGetAllLanguages` runs from both onCreate and onResume, and nothing stops two requests from being in flight at once. Inside onSuccess, the mandatory-update check is `Utility.currentVersion(...).compareToIgnoreCase(getAndDriver()) < 0`, which compares the strings character by character. At the third component, "17" against "9", '1' sorts before '9', so a newer install counts as outdated and `ShowManadatoryAlert` fires. The parsing block only catches `ArithmeticException`. A missing `versions` object or a malformed body therefore throws something else that escapes the handler. onError just logs, so a signed-out user never gets `initLayout()`.

For duplicates, I want a simple boolean, `mLanguagesPending`. It is set when a request starts and cleared at the top of both callbacks, so a later resume can still ask again. Moving the call out of one of the lifecycle methods is the other option, but I don't want to change what triggers a refresh, only stop overlapping requests. For the version check, I'll add a small numeric comparison. It splits both strings on dots and strips non-digits from each part. It prefixes "0" so an empty part parses, and treats missing trailing parts as 0, which makes 1.3 equal to 1.3.0. An extremely long digit run could still overflow `parseInt`, but that exception lands in the widened catch.

I'll broaden the catch to `Exception` and, on both that path and onError, call `initLayout()` when `sessionManager.getIsDriverLoggedIn()` is false. I'm leaving the logged-in path on failure alone. It probably relies on the other navigation in this activity, but that still needs a look. The rest of the success flow, including setting `mLanguages` and the reg URL, stays as it is.

The tests should pin down two things. First, a server version of 1.3.9 (probably below the installed one when compared part by part) shows no alert, and only one getLangueages request is logged shortly after launch. Second, a throwing or empty server answer still reaches the sign-in layout, and a later good answer works normally.